In the all-parts price screen, the list of price records returned by the search is held in a local variable named `maktx`. That is also the name of the material-description field each record carries, so the code reads as if it loops over descriptions. The variable should be renamed to reflect that it holds price entries, with no change in behaviour.

When the price response succeeds, the code keeps it in `prreturn` and pulls the list of `QM_CP_PartsPrInfolist` records from `getRecords().getSpaprice()`. It stores that list in a local called `maktx`, then loops over it, building a map per record with `getMaktx()` under "text1" and `getMatnr()` under "text2". Because the list and a field on each element share the name `maktx`, a reader can easily mistake the loop for iterating over description strings rather than whole price records.

I am renaming the local to `prices`, which matches what `getSpaprice()` returns, and updating the single place it is used, the for-each header. The variable is local to this callback, so nothing outside it depends on the name and no other code needs to change. I am not restructuring the loop or inlining the getter call. The change is purely a rename, so the adapter still receives the same "text1" and "text2" maps in the same order. A test can pin that down by checking that, for a given response, the produced list of maps is identical.